The prefix that turns a backend user id into a Hyphenate (EMClient) account name, "yzx_hx_", is written out by hand at every call site in RecordAdapter and in the other adapters. Voice calls, chat launches, the user-info cache keys and conversation deletion all build the name separately. If the prefix ever has to change, for example for another environment or a renamed account scheme, every copy must be found and edited. Missing even one breaks chat or calls for that screen without any error. The prefix should be defined in one place and used the same way everywhere.

Right now RecordAdapter builds the IM account name by concatenating the literal "yzx_hx_" with either getPuserid() or getUserid(), depending on experts. That happens in several places. It is the callee for CallPhone.callVoIPAction. It is the key for aCache.put when storing the UserInfo. It is the "userId" extra handed to ChatActivity. It is the argument to EMClient's deleteConversation after a task succeeds. HelpAdapter repeats the same pattern, including getConversation for the unread dot. Nothing ties these strings together, so they stay correct only while every copy is identical.

The need is not a bug in today's behaviour. It is fragility. The name ChatActivity receives, the cache key it probably looks the avatar up by, and the conversation id used for deletion and unread counts all have to match exactly. If one site drifts, lookups silently miss. The cache returns nothing, or the conversation is never found.

I'll reference a shared HXNAME value in the existing com.melbelio.doctor.config.Constants class and import it into each adapter. I'll replace the literal wherever it is concatenated with a user id. I could add a helper such as hxName(userid) on Constants. That would also centralise the concatenation, but the call sites would still pick between getPuserid and getUserid on experts, and that choice is the more delicate part. Wrapping it would change more than this refactor needs. A plain string constant keeps every expression the same shape, so review is mechanical. I'm deliberately leaving the experts branching untouched. Some sites use only getPuserid, such as the voice call in both adapters, and others switch on experts. Whether that asymmetry is intended is a separate question, and I won't change it here.

For the edge cases, the constant's value must be exactly "yzx_hx_", with the same case and the trailing underscore. Existing cache entries and existing server-side Hyphenate accounts are keyed that way. Any difference would orphan cached UserInfo and make old conversations unreachable. Constants.HXNAME should be a static final String, so it is inlined just like the literal was. The dialog and callback code that reads list.get(position) is unchanged, so the position-capture behaviour is also unchanged. Beyond the two adapters, other classes probably still build "yzx_hx_" by hand. Login, the chat screen, and anything that parses the prefix off an incoming id to recover the user id need a search through the project. The constant only pays off if every producer and consumer uses it.

A test should pin down that Constants.HXNAME equals "yzx_hx_". It should also check that, for a sample record, the id passed to ChatActivity, the aCache key and the conversation id all come out as the prefix followed by the expected user id, for both experts == 0 and otherwise. That catches any site still using a stale literal or the wrong getter.